On the remark detail screen, after a user taps a reply to answer it, tapping the remark header should switch the next reply back to being a reply to the remark itself. Today leftover reply state from the earlier target can stick, so a message meant for the remark may be filed as a reply to a reply. Replies need to land where the user intended.

Tapping a reply row sets the presenter's reply target, so the next send carries that reply's id as to_respond_id. Tapping the header view_remark already calls setReplyTo(null,null) and resets the input hint. It does not clear the presenter's parent id, though. That is probably why a stale value from an earlier tap can survive and end up on a send that was meant to go to the remark. So in the header click handler, right after setReplyTo(null,null), I will also call presenter.setParentId(null). Then both pieces of reply state are cleared together, and I don't have to special-case anything in the send path. The checkLoginOrPrompt guard and the self-reply check stay as they are.

To pin this down, I will extend the existing RemarkDetailActivityTest. After the reply to a reply goes through, it taps the second row's title and then the header, types "to the remark", and submits. It then checks three things: the third stored respond has the remark's remark_id, its to_respond_id is null, and the list has grown to three items. The test name changes to cover both kinds of append.